The view binding classes look up their child views by bare integer literals such as 2131364148. The literals say nothing about which view is meant, and they go stale if the resource table is regenerated. When a view is missing, the error is hard to trace back to a layout id. The bindings should reference the named layout ids instead, so they stay readable and correct.

In ClassifyHorizontalPlayletItemBinding.bind, the missingId block assigns a raw number to id before each ViewBindings.findChildViewById call, and breaks out on null so the error reports that id. The numbers only mean something against one generated resource table. Several bindings share them: the same literal backs tvTitle in ClassifyHorizontalItemBinding and tvDescription here. A reader cannot tell that tvDescription is really tv_name, that tvEpisodes sits on info_text, that tvHot sits on sort_text, or that tvName sits on tv_tag. I will replace each literal with its R.id constant (iv_poster, tv_name, info_text, sort_text, tv_tag), keeping the local names and lookup order so the failure behaviour stays the same. Renaming the locals would change the binding fields callers use, so I leave that alone.

The same literals recur across the sibling bindings, including ClassifyColumns2, ClassifyColumns3, ClassifyHorizontalItem and ActivityPlayletDetail. Their mappings must agree with this file, or the same number would map to two names. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the error names that id.